When a supervisor signs in, the password they type can end up in the app's log output. It should never appear there. Login must otherwise behave exactly as it does now: same request, same next screen, same stored user data.

The login test currently checks that the request to LogIn/Login is a POST and that its path contains pstrUserCode=SUP01&pstrPassword=pass1. It then checks that SettingActivity comes next and that UserCode and UserID are stored. Nothing checks what gets logged along the way. The password travels in the request path, so any logging of the full URL or the typed fields probably writes it out. I still need to check where that happens: an explicit Log call in the login flow, or the REST adapter's log level.

I want to stop the password from reaching the log, not change the request. The test must keep asserting the same path. In the test I'll add a check after the login request that no entry in ShadowLog.getLogs() has a message containing "pass1". I'll wrap msg in String.valueOf so that a null message can't throw. Matching on the literal password, rather than on a particular tag, catches it wherever it leaks.